The event form's init routine writes LiveData with direct `.value` assignments. It breaks when it runs from a background coroutine. It also still uses view-model and form members that sibling init routines (events tab, info tab, image selection) no longer use. It should publish the event, the flags, the first page and the event key from any thread. The early-exit behaviour for a missing event, form or inspection must stay the same.

Right now `runSuspend` looks up the `InspectionEvent` and returns early if it is missing. Otherwise it stores the event, sets `saved` and `notUploaded` by assigning `.value`, and builds the form through `EventFormViewModel.createForm`. It attaches the view model as listener, sets the screen to page 0, applies conditionals, and finally sets `eventKey` from the inspection, or null. Assigning `.value` is only valid on the main thread, so this breaks once the routine runs on a background dispatcher. The other init routines are moving to `postValue` and explicit `Companion` lookups, so I am aligning this one too. It will write through the view model's setters and the `savedState`, `title` and `loadingState` live data, build the form via `FormFactory.createFormFor`, and call `setListener`. It is unclear to me why the not-uploaded flag lands in something called `title`, so that target still needs a look.

I keep the order and the three exits intact. A missing event touches nothing. A missing form leaves the event and flags set but no form, page or key. A missing inspection still lets the form setup finish and sets a null key. The listener still goes on before the first page and `applyConditionals`. Because `postValue` is asynchronous, observers may see the first page only after conditionals have run, and a test must observe the values rather than read them back synchronously.